The home king-kong grid shows an empty second page when there are exactly five entries, and its height comes out wrong when small entries sit among the first five. Five or fewer entries should stay on one page, and the height should match the visible rows.

Today the paging branch splits whenever kingkongs.size is at least 5. With exactly five items, the second subList runs from 5 to 5 and is empty, so the pager gets a blank page. Making the condition strictly greater than 5 keeps five or fewer items on a single page and needs no other guard. I also update the comment, which currently describes the empty page as expected.

The height calculation has a related slip. smallData filters all of data for isSmall == 1, but the first five items always fill the first page, so small items there should probably not count toward the 68dp small rows. Dropping the first five before filtering limits the count to the overflow. When there are five or fewer items, the list after dropping is empty, so simpleCount takes its "no small rows" branch. A test should check that exactly five items give one page, and that small items among the first five leave the height unchanged.